The pull-to-refresh library's mode enum, the one with PULL_FROM_START, PULL_FROM_END, BOTH and DISABLED, has the one-letter name `m`. That makes call sites like `direction == m.PULL_FROM_END` hard to read. Callers should refer to it by a descriptive name, `Mode`, with no change in behavior.

PullModeListener's callback `a(g<ListView>, State, m)` compares the direction against `m.PULL_FROM_END` to set `pullingFromEnd`. The same enum is used across the fund transfer screens and the list wrapper. RefreshStateListener checks `m.PULL_FROM_END` before changing labels. TypeSelectListener and OrderListFragment switch between `m.DISABLED` and `m.BOTH`. ListViewRefreshWrap takes it in its constructors and passes PULL_FROM_START and BOTH to `setMode`. The name `m` says nothing, and it sits next to the equally opaque `g` and `o`.

I am renaming the type to `Mode` because the already-named `State` enum shows that convention. Every importer and every fully qualified reference has to move together, including the listener signatures that implement `o<ListView>`. Otherwise the overrides stop matching and the build fails. Probably other library classes refer to `m` internally as well and need the same update. Constant names and the logic stay as they are, so this is a pure rename. The check is that the code compiles and that pull-from-end labels and mode switching behave as they did before.